The project-case fragment on the owner page no longer builds against the rest of the app. The callback, logger, adapter, image-loading and dp-conversion helpers it uses have moved to readable names in other screens, and its calls still use short, unclear names. It also listens for a refresh event type that sibling screens no longer use, so deleting or changing a case probably does not reload this list. The fragment should compile against the current helpers, keep loading and paging cases as it does now, and refresh when a case changes.

Today the fragment reads `userId` and `erpCode` from the hosting `HuoZhuActivity`, sets up a `ProjectExampleAdapter` with load-more, and pages cases through `StoneApi`. It parses each page into `ProductEgModel` items and sizes each card image to screen width minus 24dp at a 723:351 ratio. The logic is fine. What breaks it is that nearly every outside call goes through names like `j.b`, `j.a`, `adapter.e(1)` and the `b_2` callback. It is unclear what those refer to. The sibling screens have already dropped them for `Logger`, `openLoadAnimation`, `setOnLoadMoreListener` and `ResultCallback` from `app.net.http.request.callback`.

The bigger behavioural issue is the event subscription. `onEventMainThread` takes a `ProjectDeletedEvent`. `ProductEgCenterActivity` now works with `ProCaseRefreshEvent`, which lives under `util.Holders`. If the delete or edit flow posts that type, which I think is likely, this fragment never sees it and its list goes stale. I'll switch the subscriber to `ProCaseRefreshEvent` and keep the body the same, so it still calls `initList()` and then `refresh()`. I'll keep the "delPro" log line for continuity.

For the mechanical swaps I'll follow the mapping `MainProductFragment` already uses, so the two fragments stay consistent. `j.b` becomes `Logger.e`, `j.a` becomes `Logger.d`, and `adapter.e(1)` becomes `adapter.openLoadAnimation(1)`. `b_2` becomes `ResultCallback` in both the list load and `addProjectCaseDemo`. The dp helper moves from `DensityUtils.dp2px` to `ToolBarCreator.dip2px`, which the other screens import now. I'll import `GlideUtils.ImageLoader` directly and call `ImageLoader.loadImage`, as the moments screen does. I could have kept `DensityUtils` alive as a shim, but the other callers are moving off it. A shim would just leave two names for one conversion.

Two renames are not pure renames, so they need a closer look. The list request now goes through `getInventoryListFiltered(pageNo, pageSize, 1, erpCode, userId, ...)` instead of `getProjectCaseList`. I'm passing the same arguments, including the literal `1`. I still need to confirm in `StoneApi` that this method hits the case endpoint and returns the same JSON shape, since the result goes straight into `List<ProductEgModel>`. The `DialogManager.VerifyClickListener` override changes from `onVerifiedWithExtra` to `onVerifiedWithKey` to match the interface. Its body is empty here, so behaviour doesn't change. Only `onVerified`, which creates the demo case, does real work.

Some things stay as they are. The header is still never added, so `initHeader` stays unused and the list still starts at its first case. The image sizing still uses integer math, so a 1008px-wide image is 489px tall, as the existing comment says. The `isRefresh` split between replacing and appending a page is untouched, and so is `loadMoreFail` on failure. Edge cases worth watching are a case with an empty `IMG` list, which still passes `null` to the loader, and the event arriving before the first page returns. In that case the `initList()` and `refresh()` pair should simply restart paging.

A test should pin down four things. The fragment should subscribe to `ProCaseRefreshEvent`, and posting one should reset and reload the list. The first page should come from `getInventoryListFiltered` with the intent's `erpCode` and `userId`, and later pages should append. Card images should be screen width minus `dip2px(24)` wide with height `width * 351 / 723`. A failed page should call `loadMoreFail`. Beyond this file, the other screens still on `DensityUtils`, the plain `GlideUtils` import or the old event package need the same treatment so the build is whole.